The address screen no longer builds against the reworked shared code. The base activity now offers the session token as a property, and the address model offers the full street text through a getter-style function. The screen should compile again and keep working as before: creating an address, filling the street field, and marking an address as default.

Today the address screen calls getTokenAlsuper() in two places. One is when saving a new address through presenterAddress.newAddress. The other is when setting the default address through presenterAddress.defaultAddres. When it fills the street field, it reads addressModel.fullAddres as a property. The base activity now probably declares tokenAlsuper as a Kotlin property, so the old call no longer resolves. The address model probably gives the full address through getFullAddres() rather than a property Kotlin can see. Other screens are making the same token swap, such as the phone update, cancel-order and register-success screens, so I am following that pattern rather than adding a wrapper function back into the base class.

Nothing about behaviour should change. The loader still shows before newAddress. The default call still runs only when addressModel.id is non-null. The non-default branch still closes the screen at once. A test should check that the token passed to both presenter calls matches the stored token, and that editing an address fills the street field with the model's full address text.